Several shared helpers now expose their state in a different shape. The fragment navigator, the user-data singleton, the application object and the account-status use case use Kotlin-style properties (for example `FragmentUtils.fragmentUtils`, `FXApplication.accountStatusList`, `nickName` and `accountStatus`). The base presenter now exposes its context and web socket through accessor functions. HomePresenter still calls the old getters and reads the old properties, so it no longer builds. It needs to match the new accessors and keep exactly the same behaviour: socket registration, the demo-expiry dialog, the account-status handling and opening banner links in the browser.

HomePresenter talks to a handful of shared objects. In `onResume` it registers itself for socket updates by assigning `webSocket = this`, and `onPause` undoes that with `webSocket.remove(this)`. In the demo-login check it reads `context` to show the demo-expired dialog and calls `FragmentUtils.getFragmentUtils()` to open the login screen. It loads account status with `orderStateUseCase.getAccountStatus()` and stores the nickname with `setNickName(...)`. The banner logic reads `FXApplication.getAccountStatusList()`. In several places it passes `context` to `UiUtils.openExternalBrowser`.

Those helpers have changed shape underneath it. FragmentUtils, FXApplication, DataUserManager and the account-status use case now expose plain properties instead of Java-style getters and setters. The base presenter goes the other way: the context and web socket are reached through `getContext()` and `getWebSocket()` rather than as synthetic properties. Other callers are being moved at the same time. OrderChangePopUpDialog and TradeOrderChangeFragment switch to `FragmentUtils.fragmentUtils`, `FXApplication.tradeOrderCloseTabCurrentIdx = 0` and `appSetting`. LoginPresenter's observers take a `next =` lambda now. This file is simply behind.

The fix is mechanical, and I want to keep it that way. I will use `FragmentUtils.fragmentUtils.replaceFragment(...)`, `orderStateUseCase.accountStatus`, `DataUserManager.getInstance().nickName = it.nickName ?: ""` and `FXApplication.accountStatusList`. Every read of `context` becomes `getContext()`, and `webSocket.remove(this)` becomes `getWebSocket().remove(this)`. I could add local wrapper properties in the presenter so the old names keep working. That would hide the new accessor style only in this one class while every other caller uses it directly, so I will follow the other files. HomePresenter's positional `FXResponseHandlerObserver(false, {...})` calls don't name the lambda parameter, so the rename to `next` probably doesn't touch them. It is still worth confirming they resolve against the updated constructor.

The registration in `onResume` needs real care. It is an assignment, not a read. Turning `webSocket = this` into an assignment onto a function call is not something Kotlin accepts. I need to check what the base presenter now offers for registering a listener, whether that is a setter function or a register call, and use it so the pairing with the removal in `onPause` stays intact. If registration silently stops, the home screen stops getting socket updates while removal still runs, and nothing would flag it.

The edge cases are the ones the comments already describe, and none of them should move. A null context still means the demo-expired dialog is skipped. A null nickname is still stored as an empty string. `isHojin` is still true only for `kojinHojin == "1"`. A null account-status list still makes every account flag false through the `?.firstOrNull` chain. A null banner link still falls through to the plain browser branch. `getContext()` returns a nullable the same way, so `?.let` and the nullable argument to `openExternalBrowser` keep their meaning.

A test should pin down the observable behaviour. Resuming the presenter registers it with the socket, and pausing removes it. An account-status response with a null nickname stores "". An expired demo with no context shows nothing and returns early. The banner click opens the Location header from the redirect response. Beyond that, the project compiling is the main check, since most of this is accessor renaming.